Icon parameters across the compose components are typed with the unclear `i1.b_2`, and fill modifiers are held as the concrete `FillElement`. This makes the signatures hard to read and tightly bound to internal types. Icon slots should take a standard Compose painter, so callers can pass any painter without depending on that internal name.

The lambda holder `j_2` in package `Cd` stores `modifier`, `startIcon`, `startIconTint`, `endIcon`, `endIconTint`, `dividerThickness`, `dividerColor`, `changed` and `kind`. The two icon fields and their constructor parameters are typed `i1.b_2`. Composables in the other changed files now take icons as `androidx.compose.ui.graphics.painter.Painter`: `LabeledTextRow`, `IconWithTitle`, `LabelWithIcon`, `InfoText` and `GradientButton`. If the holder keeps the old type, the call through it probably no longer lines up.

The smallest fix is to retype `startIcon` and `endIcon` to the fully qualified `Painter` in both the fields and the constructor. The tint longs, the divider values and the `changed`/`kind` ints stay as they are. I use the qualified name, as the sibling files do, instead of adding an import. The field order does not change, so callers constructing `j_2` only need to pass `Painter` values; I still need to check each of those callers. A compile check across the changed files is the main test. A render test should confirm that both icons still draw with their tints.